ComponentAdapter builds its index and range error messages by calling a formatting helper on Preconditions2. The goal is for these messages to come from the project's shared message formatter instead, so the adapter no longer depends on Preconditions2 for formatting. The wording of every message, and which exceptions are thrown, should stay exactly as it is now.

Right now badIndexMessage, the element-index check that throws IndexOutOfBoundsException, and the start/end range check all build their text with Preconditions2.format. The templates are "%s (%s) must not be negative", "must not be greater than size (%s)", "must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The negative-size case does not go through that formatter at all: it throws IllegalArgumentException with Outlines.concat, and I leave it as is. The job is to send every format call to FileUtils.formatMessage, using the same templates and arguments.

This is only worth doing if FileUtils.formatMessage treats %s exactly the way Preconditions2.format does. That covers what it does when there are more or fewer arguments than placeholders, and how it turns null or int arguments into text. I still need to check that, and also check that it is reachable from this class. Any other callers of Preconditions2.format probably change alongside this. Tests should pin the exact message text for a negative index, index equal to size, index greater than size, end less than start, and an end index out of range. They should also check that a negative size still throws IllegalArgumentException with "negative size: ".